The customer report screens still behave differently from the real app. Submitting a lifecycle report gives no confirmation. The personalized report page is a flat list of report types with a "生成报告" button, when it should be the agent form: a version type picked from a "请选择版本类型" menu, a free-text description, and "提交". The merge report page ticks participants inline instead of choosing them through a "选择" picker, and no merge type is chosen at the start. These flows should match the real app, confirm each submission with a toast, and carry the user's description through to the generated report. The tests should hold all of this in place.

Today the lifecycle test picks a template, presses "生成报告", waits to return to "客户数据", and then checks the report list. It never looks for a confirmation. The lifecycle screen is moving to a view model whose submit state drives a continuation that announces the submitted report and then goes on. So the user should now see "生命周期报告已提交，正在生成". I will check that with ShadowToast.getTextOfLatestToast right after the page returns, while that toast is still the latest one.

The personalized test is the biggest rewrite. It now taps the "学习能力分析" chip and "生成报告", and then only waits for a list entry that starts with "孙三 13800000005 · ". That prefix passes whatever the status is, and the test never sends a description at all. In the agent form the user opens "请选择版本类型", picks "学习能力分析" from the menu, types a description and presses "提交". The page has one text field, so driver.type(null, ...) should find it. After returning to "选择客户", I expect the toast "个性化报告已提交，正在生成". The real check is that the text reaches the server. A toast only proves the button was pressed. So I open the entry "孙三 13800000005 · 已生成", take the WebView's last loaded URL and read that page. The typed "数学偏弱" must appear in it. This makes the test method throw IOException. I read the stream as UTF-8 so the Chinese text compares correctly. The DTO that the old request builder used is dropped on the screen side, so the request body probably changes too. The backend test server's handling of the personalized request still needs a look, to make sure the summary it stores is what the page shows.

For merge reports, the test now waits for a customer row, taps the "亲子" type, and then taps two rows by name and phone. In the new flow the first merge type is chosen from the start and shown as "✓ 亲子". Participants come from a picker: tap "选择", tick "赵一" and then "钱二", and press "确认". The page then reads "参与人（已选 2 人）". The picker should keep the order the participants were ticked, because the merge request is built as a list of items, and order probably matters for roles in parent–child merges.

I could have kept the old loose assertions and only updated the clicks. But then the toasts and the description round trip would go untested, and those are exactly the behaviours the task asks for. Waiting on exact labels such as "✓ 亲子" and the participant count also catches a default type that was never chosen, or a picker whose choices are thrown away.

Beyond this test, the screens themselves have to change. That covers the lifecycle view model wiring, the personalized agent form with its menu and text field, and the merge picker. The in-app backend fake also has to accept the new request shapes and mark reports as generated, so that the "已生成" entries appear.